String lookups across the codebase go through several differently named entry points: `StringDecoder.de` in the VIP cache helper, `StringCipher.decode` in the ad controller, `StringDecoder.getLogErrorMsg` in the feed ad loader, and `StringDecoder.decrypt` in the reward video adapter. All of them do the same job. This inconsistency makes the code harder to read, search and maintain. Every call site, including the VIP cache helper, should use one single, consistently named decode entry point.

In this helper every encoded literal goes through `StringDecoder.de`. That covers the `vipRecordKey` and `cacheFileName` fields, the date pattern in `getTodayString`, the debug messages in the download `onError`/`onComplete` callbacks, and the directory and file name pieces in `getCachePath`. Elsewhere the same kind of lookup is written as `StringCipher.decode`, `StringDecoder.getLogErrorMsg` or `StringDecoder.decrypt`. There is no behavioural reason for the split. It is just naming drift, and it means someone grepping for how a string is produced has to know four names. I'm settling on `StringDecoder.decode` everywhere. It matches the verb already used by the cipher-style call sites and reads naturally.

Here the work is a mechanical rename of each `de(...)` call to `decode(...)` with the arguments left exactly as they are. The surrounding logic stays the same: the `SimpleDateFormat` with `Locale.CHINA`, the `File.separator` join, and `onFinished` being invoked in both download callbacks. The old names must go from the decoder class, or at least stop being used, and I still need to check that no remaining caller depends on them. Other files change alongside this one. A test should confirm that each affected string, such as the cache file name and the date pattern, resolves to the same value it did before.